On the weapon detail screen, the reload-time bar (seekAccuracys) is drawn inverted compared with the other stat bars. It should fill in proportion to this weapon's reload time out of the longest reload time. Then a slow-reloading weapon shows a fuller bar and the stats can be read the same way.

Both places in SubWeaponActivity that set up seekAccuracys pass the parsed max_reload_time, in hundredths of a second, as the progress. They pass the weapon's own weapons_duration_full as the maximum string. The comment calls this an inverted bar, with the best time as progress. The other bars instead use this weapon's value as progress and the top value as the maximum, so the reload bar reads backwards. The fix is to swap the two arguments in both places: current times 100 becomes the progress and max times 100 becomes the maximum. I also drop the now-wrong comment. I prefer matching the other bars over keeping an inverted scale with clearer labelling.

The existing !! on max_reload_time still throws when it is null and only weapons_duration_full is checked. That behaviour stays unchanged here. In WeaponsTest, the M416 case should check that the bar's fill is 46 for a 2.1s reload against the longest 4.5s.